The pending-command limit of 10 before sending another rig command is hard-coded separately in each dial's freqUp/freqDown, and the spectrum panel's polling intervals are loose literals too. These thresholds should be defined once, so tuning flow control means editing one place, not hunting scattered numbers.

In TBndDial, freqUp and freqDown each check that more than 250 ms have passed since psec. They then send "ZJ" or "ZK" through arl.writeCom only when Defines.remainSCom is below a literal 10, storing the returned backlog back into remainSCom. OffsetDial repeats the same literal 10 before its "WF" writes. The spectrum panel also hard-codes 515, 1255, 2055 and 15000 as polling intervals. Keeping one limit constant in Defines, used by every dial, keeps them in step. Its value should stay 10 and the comparison stays strictly less-than, so behaviour does not change. While here, I'm dropping the pointless double casts on the 250 ms comparison. Comparing the long difference directly gives the same result.

Defines needs the new limit and interval constants, and every other dial using the literal probably needs the same update. A test should check that a dial sends with a backlog of 9 and holds off at 10.